The image slider adapter crashes when the RecyclerView asks for an item count before anything has assigned its items. It also imports ImageSliderDto from a package the slider no longer uses. The adapter should report an empty list until ImageSlider fills it, and use the same ImageSliderDto type as the slider.

Today ImageSliderAdapter declares items as a lateinit ArrayList<ImageSliderDto>, and its own comment warns that reading it before assignment throws UninitializedPropertyAccessException. getItemCount reads items.size directly. If the RecyclerView lays out before the slider sets the list, it crashes. A null-check or an isInitialized guard in getItemCount would work. Giving the property an empty ArrayList as its initial value is simpler, though: the count is zero until ImageSlider clears the list and adds its cards, and no caller needs a new path. The property stays a var, so any code that assigns a whole list should probably still compile, but that needs a look.

The import also has to move to imageslider.ImageSliderDto. ImageSlider and GoCardBinding now use that type, and the adapter must build the same items they bind. A test should pin down that a fresh adapter reports zero items without throwing. After ImageSlider fills the list, the count should match the cards it adds, with at most three images plus a "more" card.